Several source files, including the StatEvent class, indent with tabs, while the rest of the codebase uses four spaces. The mixed style makes diffs noisy and editors misalign the code. These files should be reindented to four-space indentation, with no change in behavior.

StatEvent is a plain holder of public String fields (name, action, value, extra, param2, remark and others), grouped under short comments. It also has three static factories, create, obtain and getInstance, and each returns a new instance. The whole body is indented with tabs. StatisticsReporter, Logger, LogManager and SpeedFormatter use tabs the same way. I want these files on four spaces so they match the project convention. Converting whitespace only is the safe choice here. I could also tidy the duplicate factories or the many overlapping field names, but that would change the API for callers.

The field order in StatEvent matters more than it looks. StatisticsReporter builds a LinkedHashMap by reflecting over getDeclaredFields, so it is best not to move or rename any field. Beyond compiling, there is little to test. A useful check would compare the map that report builds before and after the change, to confirm the fields are unchanged. The other files still need a look to make sure tabs inside string literals and comments survive as they are.